The tracker service's public static flag `enabled` means the opposite of its name. It is true when tracking is stopped and false while recording. That makes every check on it read backwards and invites mistakes. The flag should be renamed so its name says what it means, with no change in behaviour.

Today `JoGpsTrackerService.enabled` defaults to true. MainActivity sets it to true when recording stops, and StartTrackingTask sets it to false when recording starts. So in AddressLookupRunnable, "!enabled" actually means "while recording". The class comment says the lookup runs "while the tracker service is not enabled", which reads as if it ran while tracking is off. The comment on the second check talks about tracking having "started" during the lookup. Under the real semantics, the thing that invalidates the lookup is tracking having stopped. The name is simply wrong. Renaming the field to `stopped` keeps every value and every condition as it is, and only makes them read correctly. I prefer that to inverting the meaning, which would mean flipping every boolean test and every assignment, plus the true comparison against the saved button state in RunningTimeTask and onResume, and would risk a subtle regression.

Every user has to change with the field: MainActivity, StartTrackingTask, MenuVisibilityTask, RunningTimeTask, the test base that resets the flag, and this runnable's Javadoc and inline comment. The comments that the old name had bent around should be updated to match. Since this is a pure rename, the existing tests should still pass unchanged in outcome. It would still be worth pinning down that the address is only delivered to the UI while `stopped` is false, and that it is dropped if `stopped` becomes true during the lookup.